Toast calls across the app use two differently named helpers: one takes a string resource id and the other takes a plain string. That makes callers pick the right name by argument type and leaves the API inconsistent. We want a single toast method name that accepts either a resource id or a string, used everywhere, including UploadImageService.

Right now UploadImageService calls ToastUtils.showToastRes for string resources: the validation tip when there is no media, the post failure when uploads fail, and the post success message. It calls ToastUtils.showToast for the server error message in onError. The same split appears in EditTopicActivity, MainActivity, AlbumActivity, UpdateTopicService, the group screens and others. The behaviour is fine, but the naming is redundant, because Java overloading can tell an int resource id from a String. I plan to give ToastUtils a show(int) and a show(String) overload and move every call site to show. I am not adding another wrapper next to the old ones.

Nothing else about the control flow changes. The EventBus posts, stopSelf calls and ordering stay as they are. One edge case is that msg in onError can be null or empty. UpdateTopicService checks for that, but here msg goes straight through, as it did before, so show(String) should tolerate it the same way showToast did. That still needs a look. Another is overload resolution for int-typed variables, which should stay unambiguous. I still need to find and update every other showToast and showToastRes caller before removing the old methods. A test should pin down that each overload shows the expected text.